Three sign-in problems need fixing. A viewer who signs in with username and password but has no TV provider cannot play anything: playback is refused as "not signed in with a TV provider", even after they buy a subscription in the store and it is registered for their account. The server should decide from their purchases. Analytics also reports sign-ins unevenly. A credentials sign-in sends the LOGIN event twice, and signing in through a TV provider sends none. Each sign-in, by any route, should report exactly one LOGIN so the numbers can be trusted.

Right now `observeAuthState` fails at once with "Not signed in with a TV provider" whenever `sessionStore.selectedProvider` is null. It never asks the server. That is wrong for a user who signed in with credentials and pays through the store: they have a `userId` but no MVPD. I'll make it fail only when there is neither a provider nor a user, with the message "Not signed in". Otherwise it sends the authorize request with `MvpdId` set to the provider's id, or an empty string when there is none, so the server decides by the user's purchases. Before the purchase is registered the server should still refuse, and the existing error branch handles that. A test should pin down the whole sequence: refused, then the store purchase is registered, then the video plays.

For analytics, `keepUser` stores the user id and flushes `AccessLevel.AUTHENTICATED`, which is what produces the LOGIN event. `loginWithCredentials` calls it, but the code driving credentials sign-in probably reports the sign-in itself as well, so that path sends two events. I'll have `loginWithCredentials` just set `sessionStore.userId`. I'll keep `keepUser` for the other paths, such as device activation, where no caller reports. I'll say that in its doc comment so nobody "simplifies" it back. I could instead remove the caller's report, but other providers probably rely on that same caller. Fixing it here keeps the change local. It is still worth a look to confirm which callers report on which paths.

The provider path sets `sessionStore.selectedProvider` and the `AuthHolder` fields but reports nothing. I'll flush `AUTHENTICATED` there, after the provider is stored. Edge case: if a provider is re-selected without a new sign-in, this would count another LOGIN. I need to check that the method only runs at the end of a provider login.

Tests should count LOGIN events (1002) with a `dateTime` at or after the test's start. They should assert exactly one for credentials sign-in, device linking and provider login, not merely "at least one". The `since` filter keeps events from earlier tests out of the count.